When the user leaves the observe sub-tab while a page of recommendations is still loading, the app can crash. The network success or failure callback arrives after the fragment's view is gone and then touches the destroyed view. Late results should be ignored quietly once the view no longer exists, so that navigating away mid-request never crashes.

The presenter calls back into ObserveSubFragment through loadDataSuccess, a failure path, and onFailedService. These callbacks can arrive after onDestroyView, when `view` is null. The failure handlers force-unwrap it with `view!!` to find the PullToRefreshRecycleView and call onRefreshDone(false), so a late failure throws. loadDataSuccess goes into its page-handling `when` without checking whether the view exists. That branch probably touches the adapter and recycler view, so it is just as exposed.

For the success path, the simplest fix is an early return when `view` is null. A result with nowhere to be shown can be dropped, and this also skips all the page-1 and later-page handling at once. In the failure paths, I switch to safe calls on the view and the recycler view. The refresh header is released when it exists and skipped otherwise. onNetError and stopFootRefresh still run there, so I need to check whether they touch the view themselves. A test should deliver success and failure callbacks after the view is destroyed and confirm that nothing crashes.